The picture-compression helpers hand their result to the callback as a plain argument. Callers want to write the callback in builder style, with the compress result as the lambda's receiver, and currently fail to compile. All four compress entry points, for path lists, single paths and Uris, should deliver the result that way, so call sites build cleanly and read consistently.

Today every compressPicture overload takes a callback typed as a function receiving a CompressResult parameter. That covers the path list with quality and isConcurrent, the LifecycleOwner plus Uri variant, the single String path and the plain Uri. A caller must write `result ->` or use `it`. Callers probably already use the receiver style, reading the result through `this`, the same way NavigatorManager.navigate takes a MutableMap builder lambda. So I will make the callback type CompressResult<...>.() -> Unit in all four places and keep the generic arguments as they are. Rewriting the callers instead would mean touching many call sites and would go against the builder style the project uses elsewhere.

Inside CompressUtils the invocations probably need no edits. A receiver function type can still be called with the result as its first argument, and from Java it is the same one-argument function type as before. The edge case is any Kotlin caller that names the parameter or relies on `it`. Those callers no longer compile and must move to `this`, so I still need to look through the call sites. A test should check that each overload compiles with receiver-style callers and passes the same result object as before, on success and on failure alike.